Several Compose screens, including the technical error content, declare the values they get back from the composer with short, unreadable type names. The composition-local map from `m()` and the empty-slot marker used with `P()` are examples. This makes the layout code hard to follow. The locals should be typed with meaningful Compose runtime types so readers can see what each value is. Runtime behaviour must not change.

In this composable, `composer.m()` currently returns into a local typed `hil`, and `ComposerEmpty.a` is held in a local typed `hfe`. The code reads the hash of `composer.T`, the local map, and the remembered modifier before building the column. Later branches compare slot values against that empty marker and pair each `d0` call with an `r(false)`. The opaque type names tell a reader nothing. The same pattern shows up in the other Compose files being tidied at the same time. There, `us5` measure policies become `MeasurePolicy`, `hil` becomes `CompositionLocalMap`, and `hfe` markers become `Object`.

I am typing the local map as `androidx.compose.runtime.CompositionLocalMap` and adding that import. For the empty marker, plain `Object` is enough: it is only compared by reference to what `P()` returns, so no specific type is needed. I am leaving the `d0`/`r(false)` pairing, the keys and all call order untouched. This file already names its measure policy `ColumnMeasurePolicy3`, so it needs no `MeasurePolicy` import. I still need to check that `m()` actually returns something assignable to `CompositionLocalMap`, because otherwise the build fails. A test should confirm the build passes and that the error snackbar still renders when `showTechnicalError` is true.